In the picture search result feedback page, whatever the user types into the problem-description dialog is thrown away on submit. The page never learns the text, so the feedback goes out without the user's description. The submitted text should be kept on the page.

Today the activity opens the description dialog with an anonymous FeedbackDialogHelper.FeedbackCallback whose body is empty. Nothing reacts when the user submits, and problemDescription never changes. I also need to check that this nested callback type really exists on the helper, because its empty subclass suggests nobody wired it up. I'd rather give the activity its own small nested interface, FeedbackListener, with a single onSubmit(text: String). The anonymous object then assigns the text to problemDescription. That keeps the contract next to the only caller and matches the other small listener interfaces being introduced around the project.

The dialog's parameter type has to change to accept this listener, and the submit button must call it. Dismissing without submitting still goes through PictureDismissListener and should leave problemDescription alone. The text is non-null in Kotlin, so if the Java side can hand over null, that needs a look. A test should type text, tap submit and assert that problemDescription equals it. It should also check that dismissing without submitting leaves problemDescription unchanged.